When a map is serialized to JSON, values that are arrays, collections or nested maps are handled as if they were beans, so they come out as meaningless objects instead of proper JSON arrays and objects. Map values of these kinds should serialize the way they would anywhere else: arrays and collections as JSON arrays, maps as JSON objects.

Today mapToJsonObject loops over the entries and checks only isStandardProperty on each value's class. Anything that fails that check goes to objToJsonObject. That means a String[], a List or an inner Map is introspected for properties as a bean, which gives the wrong output. The Javadoc even admits this limit. The file already has arrayToJsonArray and collectionToJsonArray. It also has mapToJsonObject itself, which can recurse. So the fix is to dispatch on the value's kind before the isStandardProperty check. The order matters: arrays first via getClass().isArray(), which covers primitive arrays too. Then Collection, then Map, then standard properties, and beans last. includeNull and useAccessor are passed down unchanged so nested output behaves the same way as the top level.

I also update the Javadoc to describe the new behavior. A null value still throws NullPointerException at value.getClass(), and the doc keeps saying so, so that contract stays. Tests should cover a map holding an int[], a List of strings, a nested Map and a bean. They should check that the first two become JSON arrays, the nested map becomes an object, and the bean output does not change. A null value should still throw.